The cached user profile image is handled badly. Every save adds a new row to the Realm store, yet the read only ever looks at the first row, so a changed picture never shows up and old copies pile up. The PNG encoding and the database write also run on the main thread, which can stutter the UI. Realm instances are never closed. In addition, the integer "ownerId" value needs to be stored in the "PreferencesVFeed" preferences file instead of the general one. Saves should keep a single current image, stay off the UI thread, and release their resources.

Right now setSavedUserImage starts a Single on the computation scheduler but calls observeOn(AndroidSchedulers.mainThread()) before the map. The existing comment says it plainly: bitmapToByteArray and the Realm write both run on the main thread. Inside the subscriber, each call runs createObject for UserMainImageModel with no cleanup, while getSavedUserImage reads findFirst. So once a row exists, later images are probably never returned, and the table keeps growing. Neither method closes the Realm it gets from RealmHelper().initRealm(). If an exception hits mid-write, the transaction stays open as well.

I'll move observeOn to Schedulers.io() so the encoding and the write run off the UI thread. Inside the transaction I'll call realm.delete(UserMainImageModel.class) before creating the new object. That keeps exactly one row, and findFirst then always returns the latest image. I could instead query by URL and update the matching row, but the reader ignores the URL and only takes the first row, so wiping the table is the simplest way to keep the two sides consistent. I'll wrap the transaction in try/finally: if the transaction is still open, cancel it, then close the realm. In getSavedUserImage I'll close the realm before handing the bitmap to the callback. That is fine only because the bitmap is rebuilt from a byte array, not read as a live managed object. I still need to check that nothing after the close touches userMainImageModel.

Separately, set(String, int) should use "PreferencesVFeed" when the key is "ownerId". Any matching get for ownerId has to read that same file, and I still need to check that. Tests should confirm that two saves leave one row holding the second image, that the read returns it, and that ownerId round-trips through the right preferences file.